PurposeProvider, the factory that supplies a ConsentVendorRegistry from ConsentViewFactory.createViewModel, still refers to its provider interface and its null-check helper by unclear short names (a_2 from xm, b_2.c from injection.internal). That makes the class hard to read and keeps it out of step with the sibling factories and the component, which are being moved onto readable provider and precondition types. It should use those same named types while behaving exactly as it does today.

Today PurposeProvider implements a_2<ConsentVendorRegistry> and holds a_2-typed providers for ConfigurationRepository and LocalizedTexts. Its constructor and static create take those same types. providePurposeSet passes the result of module.createViewModel(config, vendorProvider) through b_2.c. The names say nothing. The neighbouring SessionProvider, ConsentRepositoryFactory2 and DidomiComponent are moving to javax.inject.Provider and injection.internal.Preconditions, so this class should follow them. That way callers and the component can pass Provider instances without any mismatch.

The change is purely a type and name swap. The fields, the constructor and create change from a_2 to Provider. The import of xm.a_2 goes, and javax.inject.Provider comes in. The b_2 import becomes Preconditions, and the call becomes Preconditions.checkNotNullProvided, which I expect keeps the same null check on the module's return value. I want to confirm that method really exists in Preconditions with that meaning before relying on it. The field names stay as they are, including vendorProvider holding LocalizedTexts, even though the name is misleading. Renaming it is outside this step. Whatever constructs PurposeProvider, probably the component, has to hand over Provider instances, and that needs a look. A test should check that get() returns the registry built from the config and texts the providers supply. It should also check that a null from createViewModel still fails the same way through providePurposeSet.